The preview fragment's back-press handler is registered with the activity and stays there after the fragment is removed or destroyed. The stale handler keeps a reference to the dead fragment and may still run on later back presses. The handler should live only as long as the fragment.

Right now EditorPreviewFragment registers backPressedCallback through activity?.onBackPressedDispatcher?.addCallback with no lifecycle owner. That means the callback stays in the activity's dispatcher indefinitely. When the callback runs it sets isEnabled = false, so that press removes the fragment and the next back press goes to the activity. But the callback object is never unregistered. It keeps a reference to the removed fragment, and each new preview fragment adds another one. If anything re-enables a callback, it could act on a fragment that no longer exists.

The simplest fix is the addCallback overload that takes a LifecycleOwner, passing the fragment itself. The dispatcher then drops the callback when the fragment reaches DESTROYED. I could call remove() in onDestroy instead, but that is manual and easy to miss on some exit paths, so I am letting the lifecycle handle it. Using viewLifecycleOwner would not work here, because this registration probably runs before the view exists.

I still disable the callback inside handleOnBackPressed, because the fragment is not destroyed at the moment of the press. The existing comment needs updating to say the callback stays registered until the fragment is destroyed. A test should check two things: after the fragment is removed, a back press reaches the activity, and no callback for it remains in the dispatcher.